The entity class behind T_FORM, a search form's XML plus its loadAction SQL, is named ChartInfo. That name suggests chart data and sits awkwardly beside ViewEntity and OperationEntity. Rename it so the name says it is the form entity, and update every caller consistently so the code still compiles.

FBGetFormB00 imports rview.ChartInfo and holds the result of FormBusiness.findForm in a ChartInfo. It then reads getFormXml to build the attachment response. The class itself is documented as the T_FORM row, so the chart wording is simply misleading. I am renaming the type to FormEntity to match the other entities in rview rather than adding a subclass or alias. An alias would leave two names for one row type. Since the class is final and only passed around, a plain rename is enough.

FormBusiness has to change its signatures for findForm, listForms and the local instances. Every session that imports the type needs its import and declarations switched: GetFormB00, UserViewB00, GetRepTypeImgB00, TipB01, OpB00, ViewReportB00 and FBDelFormB00. FormDao's selectForms and selectFormsMatching probably return the entity array too and still need a look. Behaviour should not change. A compile of the whole module plus an existing form-fetch test that checks getFormXml is returned should be enough.